The prescription Chrome Tab in the vaccination advice screen, and in similar screens, passes its icon as a raw numeric resource ID. Such IDs can change whenever resources are rebuilt, which leaves a wrong or broken icon. The icon should be referenced so that it always resolves to the intended drawable.

In the "external" branch of the CTA handling, the code builds a ChromeTabModel with the prescription title, description and button text, the "Prescription" label, false, and the literal integer 2131231797 as the icon. That literal is a generated resource ID. Generated IDs are not stable across builds or resource changes, so it can silently end up pointing at another drawable or at nothing. The intended image is the intermediate prescription icon, so I'll pass R.drawable.icon_prescription_intermediate and let the compiler resolve it.

The same literal appears in BaseHomeFragment and PhotoOnBoardingActivity, and NewMoreMenuActivity uses 2131231803 for what should be R.drawable.icon_tick_blue. Those need the same fix, and I should search the project for any other hard-coded 2131… values. Adding a lookup by resource name isn't worth it, because compile-time R references also catch a missing drawable at build time. A test should check that the model built for the external CTA carries R.drawable.icon_prescription_intermediate.